The class in app.adapters that holds our data-binding adapters is called Analytics. It sets battery, device icon, time text, visibility and enabled icons, and has nothing to do with analytics. The name misleads readers, so it should get a name that says what the class does.

The class in app.adapters named Analytics is a final class with a private constructor. Its own doc comment describes it as the binding adapters the data-binding classes call. The binding classes reach it through static calls such as Analytics.setVisible, setEnabledIcon, setText, setBatteryIcon, setDeviceIcon, setBatteryText and setTimeText. Some use an import and some use the fully qualified app.adapters.Analytics form. I'm renaming the class to BindingAdapters, which matches that doc comment. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive.

In this alert-row binding only the import and the two setVisible calls for alertIcon and statusIcon change, still under the (5 & j) dirty check. Every other caller has to move as well: the info, status, toggle, zone editor, item detail, device name and device details bindings, plus any other files. A full build that finds no remaining reference to Analytics is the test. Visibility and icon behaviour should not change.